VpnState reads awkwardly. Its setters, its update loop and its static initializer all copy a field into a throwaway local before using it. setServiceRunning boxes the boolean by hand, and each flow is built in a temporary and then assigned twice. None of this changes behaviour, but it makes a small state holder harder to scan and review. I want the class tidied so each member says what it does directly, with exactly the same observable state, defaults and atomic-update semantics as today.

VpnState holds three MutableStateFlow fields, _serviceRunning, _status and _stats, and exposes each one read-only through FlowKt.asStateFlow. Today setServiceRunning wraps its argument with Boolean.valueOf, copies _serviceRunning into a local and calls setValue on that local. update also copies _status into a local, then loops on getValue and compareAndSet until fn's result sticks. The static block builds each flow into a temporary, assigns it to the private field and then wraps the same temporary for the public one. The locals add nothing, because the fields are static and assigned once in the static block.

My plan is to use the fields directly. setServiceRunning can pass the boolean straight to setValue and let autoboxing do the work. The update loop can read and CAS on _status itself. Because the field never changes after class init, the loop still works on the same flow. It still retries when another writer wins, and fn may still run more than once, which fits the documented "no side effects" rule. In the static block I can assign each private field first and then build its public view from that field. The defaults stay as they are: false for the service, IDLE with 0L and nulls for the status, and zero counters. The comments stay too. I'm leaving $stable alone.

No callers need to change, since the signatures are untouched. A test should check the initial values of serviceRunning, status and stats, confirm that setServiceRunning is reflected in serviceRunning, and confirm that concurrent update calls never lose an increment.